The figure-management screen has no way to dismiss the soft keyboard, so the keyboard can stay over the screen. The delete-on-save path also needs to use the DAO's current database field name. Both should work with the rest of the project.

At present the save path loops over ids and deletes each row from AiPhotoMvFigureImgEntity by calling execSQL on dao.database. Any exception is swallowed and the screen still calls finish(). The DAO's database handle is probably now exposed as db, because other files in this change are renaming members to clearer names. So I point the delete at dao.db and leave the ignore-and-continue behaviour alone. I still need to check that the DAO class really declares db.

The screen also has no helper to dismiss the keyboard. I am adding a public final method on the activity. It reads getCurrentFocus(), and if a view has focus it asks the InputMethodManager to hide the soft input for that view's window token. When nothing has focus it does nothing, so there is no null dereference. I use getCurrentFocus() and not a specific EditText because whichever field holds focus may vary. Callers, such as a save or back handler, probably still need wiring, and that needs a look. A test should confirm that the method is a no-op without focus and that saving still deletes rows and finishes.